The toolbar's reaction to canvas setting changes uses bare field numbers (6, 8, 9) to pick out the show-grid, adjust-to-grid and grid-spacing fields. This is unreadable and breaks silently if the form's field order changes. It should refer to those fields by name.

The listener in ProblemEditorToolBar switches on e.getFieldIndex() against literal indices. Case 6 syncs the showGrid toggle and refreshes the grid status text. Case 8 syncs adjustToGrid and refreshes the status. Case 9 only refreshes the status with the spacing. Nothing ties these numbers to the Canvas2D form that fires the event. If a field is inserted or reordered there, the toolbar reacts to the wrong field with no compile error. I'll switch on the named constants Canvas2DForm.SHOW_GRID, GRID_SPACING and ADJUST_TO_GRID. I'm assuming they exist and are compile-time int constants, since a switch label needs one. I still have to check that their values match 6, 9 and 8 so behaviour is unchanged.

Duplicating local constants in the toolbar would keep the same fragility, so referring to the form's own constants is the better fix. The branch bodies, the status slot 2 and the enabled/disabled text stay as they are. A test should change each of the three fields and check that the matching toggle and status text update, and that other fields leave them alone.